The in-app web screen treats every address the same. It loads whatever URL it is handed, and links followed inside it stay in the app. So pages that are not ours get the session in the user agent and the page bridge, which only the app's own pages should have. Any other address, whether passed in or linked, should open in the device browser instead. Separately, page script cannot pass a callback to the bridge methods, so it never gets their results. A call from script with no callback should return the result directly.

WebActivity sets the user agent to the session JSON and attaches CPSTJavaScriptInterface as "android". It then installs a plain WebViewClient and loads the URL extra unconditionally. Links therefore navigate inside the WebView, and any page, ours or not, sees the same user agent and bridge. I want a single test for "is this one of our pages": the scheme is https and the host is either H5Url's host or the host that Home's scan rewrites links to. To get H5Url's host I need HOME to be public and parse it, rather than duplicating the string.

The check has to apply at two points. First, when the activity starts with a foreign URL it should fire an ACTION_VIEW intent and finish without loading anything. Second, in-page navigation needs a WebViewClient that overrides shouldOverrideUrlLoading: return false for our pages so the WebView keeps them, and otherwise open the browser and return true. I override the String form, even though it is deprecated, because that is the only form API 21 to 23 call. I'd rather redirect than just block foreign links, because users still expect those links to work. An http link to our own host counts as foreign under this rule. That seems acceptable.

For the bridge, each method takes an optional JSCallback and returns Unit. A default parameter in Kotlin gives no plain no-argument JVM method, only a synthetic default variant, and script can't pass a JSCallback in any case. So script has no way to read a result. I'll add @JvmOverloads so the shorter overloads exist, and have each method return the JSON string while still invoking the callback if one is given. Native callers keep working unchanged. I still need to confirm that the generated overload carries @JavascriptInterface.

The tests should check several things. A foreign URL extra leaves the WebView with no loaded URL, starts an activity whose data is that URL, and finishes the activity. On an own page, shouldOverrideUrlLoading returns false for another H5Url page, and returns true for a foreign one, which also starts the browser. A reflective lookup of the no-argument AdjustTheCamera should find the annotation, and invoking it should return JSON containing "调用成功".